After a purchase, sharing from the success screen behaves unevenly. The Twitter button launches the Twitter app directly. The "other apps" button opens the system share sheet. Facebook's share dialog returns only to clear the loading spinner, leaving the user stuck on the success screen. Every share route should go through the system chooser and be started so the screen gets a result back. A finished Facebook share should move the user on to the next step, the main screen, just as dismissing does.

Today the share intent event is observed with a lambda that hands the intent to `startShare`. The Twitter intent, pinned to `com.twitter.android`, is launched as a plain activity with no chooser. `ShareHelper.createShareIntent` builds its own `Intent.createChooser` around the `ACTION_SEND` text intent, so only the generic path shows a chooser. For Facebook, the `onResult` runnable only resets `loadingEvent` and `shareInProgress` to false. The spinner goes away, but nothing advances, so the user has to leave the screen by hand.

I want the chooser wrapping to happen in one place, the `shareIntentEvent` observer in `PurchaseSuccessActivity`, which now becomes `a_2(this, 4)`, and the shares to be started for a result. That means `createShareIntent` must return the bare `ACTION_SEND` intent. If it kept its own chooser, the observer would wrap a chooser inside a chooser. Wrapping inside the helper and leaving Twitter alone would keep the two paths different, so I move the wrapping out of the helper. The Facebook `onResult` becomes `ActionRunnable(model, 7)`. It should still clear the loading state and also lead to the next destination, probably through the same path as `dismissEvent` and `openNextDestination`. That needs checking. The Instagram feed runnable in the same click listener also changes, to a `DelayedRunnable`.

The test must now read `nextStartedActivityForResult` for both Twitter and other apps. For each, it should assert a chooser whose `EXTRA_INTENT` is the Twitter-pinned intent or a plain `ACTION_SEND` intent, so the generic share is wrapped only once. For Facebook, after the OK result comes back, it should wait until the screen is finishing and check that `MainActivity` was started. Waiting only for the refresher to hide is no longer enough.